ProtoSettings still depends on the com.google.protobuf lite runtime. It extends GeneratedMessageLite, uses its Parser and Internal.ProtobufList types, and overrides the enum-based three-argument dynamicMethod. Its sibling message classes are moving off that runtime onto the project's own message base, so this class needs to compile and behave the same way without the external protobuf dependency. The dispatch cases, default instance and parser caching should keep working as they do today.

Right now ProtoSettings extends GeneratedMessageLite and registers its default instance through it. It stores items as Internal.ProtobufList and keeps a volatile Parser. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two unused arguments, and it indexes ProtoSettingsFieldMap.ordinals with method.ordinal(). Case 3 builds its message info with newMessageInfo. Every one of these touches the external runtime, and the related classes such as ProtoMessage and ProtoSettings2 are being ported to local types at the same time.

I'll move the class onto GeneratedMessageBase and swap in the local equivalents. MessageParser replaces Parser for both the field and the local in case 5, and ProtoList replaces the items type. I could keep a local enum to mirror MethodToInvoke, but the base dispatches with a plain int, so dynamicMethod takes a single int. That means the lookup index becomes method - 1, on the assumption that the int is one-based where the ordinal was zero-based. I need to confirm that convention in GeneratedMessageBase, because an off-by-one here would silently route to the wrong case. For case 3 I'll construct a RawMessageInfo directly with the same object array. The three imports of com.google.protobuf go away.

I still need to check a few things. ProtoMessage registers through registerDefault while this class calls registerDefaultInstance, so I have to verify which name GeneratedMessageBase actually exposes. EmptyLists.EMPTY must be assignable to ProtoList. Any callers that still call dynamicMethod with the enum signature need updating. A test should pin down that each dispatch value reaches the expected case: new instance, builder, message info, default instance, and a parser that is cached once.